When a new monitoring scope is created, the add-scope form comes up empty even after the user has picked two points and typed a name on the map screen. Only editing an existing scope pre-fills the form. The coordinates and name chosen on the map should fill the form in both new and edit mode, so users don't retype them.

In ActivityAddScope the form setup reads scopeId from the intent. Only when scopeId > 0 does it copy La1, Lo1, La2, Lo2 and Alias into etLa1, etLo1, etLa2, etLo2 and etName. In the else branch it only sets the "新增监控范围" title. The map screen, ActivitySetMapPoint, always puts the two points into the intent in sendScopeNameAndLonLat. So for a new scope those values arrive but are thrown away.

The fix is to keep the branch only for the title and move the five setText calls after it, so they run in both modes. The alternative is to copy the fill-in into the else branch, but that duplicates code for no gain. The Alias sent today is the alias received in the intent, which stays "" for a new scope. I'll change sendScopeNameAndLonLat to send the trimmed text of jiankongName instead, so a new scope's name comes through too.

Edge cases: if a coordinate extra is missing, the field now shows "0.0" in new mode as well. If Alias is missing, etName is set to null. The only caller probably always sends all five extras, but that still needs a check.

A test should start ActivityAddScope with scopeId 0 plus points and a name. It should assert that the fields are filled and the title is "新增监控范围". It should also confirm that edit mode still fills the fields.